The backend server address is typed out in full in many places across the app: activities, adapters and dialogs. Moving the app to another server means finding and editing every one of these strings, and missing any of them leaves calls going to the old host. The address should be defined once and used everywhere.

In this activity, the data-loading thread posts to two endpoints, getCFTC.do with a count of 100, and getETF.do with a count and a type. Each call passes a full literal URL to NetTool.post. The same host-and-port prefix appears in login, the analyst application, quotation loading, the image and avatar URLs in adapters, and more. The project already has a com.fo178.gky.http.Urls class. I'll build each request on its SERVER_IP field and keep only the path after it, "wes/etf/getCFTC.do" and "wes/etf/getETF.do", so the paths themselves don't change. That means SERVER_IP must end with a trailing slash, which I need to confirm, or every URL loses its separator. I'll check this before touching the other call sites.

I'm not adding a per-file constant or a helper, because it would just copy the literal again. Params, encoding and parsing stay as they are. Every other file with the hard-coded prefix needs the same edit, and some are hidden in query strings and image paths. A test should check that the URL built for each endpoint equals the old literal when SERVER_IP holds the old host.